When the camera screen gets the answer to its location permission request, it handles that answer as if it were the camera answer. A location denial pops up the camera dialog, or even closes the screen. A location grant never reads the user's position, so the satellite direction has no real place to work from. The location answer should leave the camera alone, and a grant of either location permission should read the current position.

Right now CameraActivity.onRequestPermissionsResult ignores the request code. The location request (code 100) runs through the same branch as the camera request (code 12). If the first result is granted, it calls startCamera. Otherwise it shows the camera dialog, whose negative button finishes the activity. So denying location can bring up a camera prompt, and granting it never fetches the position. onCreate already reads the last known location through mFusedLocationClient.lastLocation with a LastLocationListener. For PERMISSION_REQUEST_LOCATION I'll return early, and when any entry in grantResults is granted I'll do that same read. Checking for any grant, not just the first entry, matters because fine and coarse come back together and coarse alone is still enough. Only code 12 should fall through to the existing camera handling.

The test in CameraTest pins both halves. With camera granted, it first feeds a double location denial and asserts that no alert dialog appears. Then it grants everything, places the device at 40.0, -3.7 and resets CompassAndMapActivity's latitude to 0. It feeds a double grant, idles, and expects latitude 40.0. That last check depends on LastLocationListener writing the latitude into CompassAndMapActivity's companion, which I should probably confirm. Alongside this, the compass and location screens get tests showing that a failed last-location task falls back to live updates, using a new Device.fix helper that simulates a GPS fix.